Several things go wrong when sending a notice. Voice recordings get split incorrectly: every chunk starts one byte late, so the first byte of the recording never gets uploaded. Chunk files are also read and deleted at a hard-coded storage path that may not match where the recorder actually saves. Picking students from several classes gives wrong groupings when a class's students are not listed together, and classes from an earlier pick linger. A saved draft also keeps coming back every time the screen opens. Uploads should be complete, grouping correct, and drafts shown only once.

There are four separate faults here, all in the send-notice screen. The most damaging is in `splitMp3`. The read offset for chunk `i` is `size * (i - 1) + 1`. Chunks are numbered from 1, so the first chunk seeks to byte 1 instead of byte 0 and every later chunk is shifted by the same one byte. The first byte of the recording is never read, and each chunk boundary is off by one. The fix is to drop the `+ 1` so chunk 1 starts at 0 and chunk 2 at `size`. The existing comment states the wrong offsets, so I'll rewrite it to match.

The paths in that same method are inconsistent. `mRecorder` writes to `new File(Environment.getExternalStorageDirectory(), "recorder.mp3")`. But `splitMp3` opens the literal `"/sdcard/recorder.mp3"` and writes chunks to `"/sdcard/" + i + ".mp3"`. The two cleanup loops that delete chunk files after upload also use `"/sdcard/"`. On devices where external storage is not mounted at that literal path, the splitter reads a file the recorder never wrote, and cleanup misses the chunks. I'll build every one of these paths from `Environment.getExternalStorageDirectory()` so recorder, splitter and cleanup all agree. The field comment on `mRecorder` mentions the literal path, so it needs updating too. While in `splitMp3`, I also notice the end-of-data branch returns without closing the `RandomAccessFile`, so I'll close it there. Whether the other exit paths close it properly still needs a look.

The student grouping is the second real bug. The loop keeps an `int data` holding the previous student's class id and appends a user id only when the current student's class matches it. Students from one class are merged only while they come one after another. If a class shows up again later, the `else` branch calls `put` with a fresh value and overwrites the ids collected earlier. Also, `maps` is never cleared, so classes from an earlier selection survive into the new one. I could sort `selectClassList` by class id first and keep the adjacency logic. But checking whether `maps` already has the "classId-className" key is simpler and doesn't depend on order. Clearing `maps` before the loop makes a new pick replace the old one, which is what the user expects. Keying on id plus name means two entries with the same id but different names would still be split. That matches how the keys are already formed, so I'll leave it.

For the draft, `initData` reads the `"content"` preference and fills the editor, but never resets it. The same text comes back on every open, even after the notice was sent. I'll write an empty string back right after reading. The draft is then shown once, and a new one only appears if something saves it again. Probably that happens on leaving the screen, but I should confirm that path still writes the current text. The 200-character trimming after the read is unaffected.

Edge cases to think through: a recording that is an exact multiple of `size` should give a final read of -1 and stop cleanly. A recording smaller than one chunk should give a single chunk starting at byte 0. A selection with a single student, or with all students from one class spread out, should give one entry per class. The cleanup loops run `x` from 0 to `i - 1`. File 0 never exists, so that harmless skip stays.

For tests, I want to pin down four things. The chunks from a known byte array should join back into exactly the original bytes. Interleaved students from two classes should give two keys, each with all ids comma-terminated. A second pick should not keep keys from the first. And after `initData` runs once, the `"content"` preference should be empty.